The profile tab is not wired up: the fragment builds its view model from factory parts that no longer fit. It should show the signed-in account's avatar and nickname, its entries, logout, a sign-in prompt when signed out, and an error when loading fails.

Today ProfileFragment.injectComponent builds a ProfileViewModelFactory from many component members, such as profileFactory, settingsFactory, coreModule, the refresh and update event providers and the dispatchers, plus a bare 0. The new ProfileViewModel needs only an AccountRepository, the account DAO, Resources and the base URL. So I'll have AppComponent build it. The fragment also reads component.appComponent and a navigator, so the component exposes appComponent as itself, a DoubleCheck navigatorProvider, and a DoubleCheck accountDaoProvider taken from shikimoriDatabaseProvider. The comment's "DependencyProvider kind 0" and "NetworkServiceFactory id 1" are unclear names. Both build this same view model, so one binding here avoids duplicates.

The view model provider stays unscoped, so each injection gets a fresh instance. The base URL is passed as a lambda that reads ConfigKey.BASE_URL when it is called, not when the component is built. This matters because tests set BASE_URL to a stub server after startup. Tests should pin down several cases against that stub server. A signed-in user's avatar and nickname should show, with the avatar URL resolved against the base URL. Logout should work. A signed-out user should see the prompt. When the fetch fails, an error should show and the stored account should still appear.